The repositories, starting with the invoice update, call their first parameter `baseUrl`, but the value they receive and pass to the API configuration is a store key, not a URL. Readers and callers are misled about what to supply. The parameter names and comments should match the value they really carry.

`updateInvoice` takes `baseUrl` and `token` and passes both straight to `ApiConfig.build` to get an `ApiService`. It then enqueues `createInvoice` with the order, invoice, product, transport and adjustment values, and returns the `MutableLiveData` before the call finishes. Nothing in the method reads `baseUrl` as a URL. It only forwards it, so the name is just a claim about what `ApiConfig` does with it. Callers probably pass a store key, and the name should say so.

I'm only renaming the parameter to `storeKey` at each use. Behaviour stays the same: same argument order, same `ApiConfig` call, same callback. The other repositories get the same rename, including their `getConfig` and `buildConfig` variants and any comments that mention `baseUrl`. I still need to check for leftover wording, such as the "base URL" comment in `PaymentRepository`. A test should confirm that the first argument still reaches the config builder unchanged and that the LiveData is returned right away.